Several GUI tests each carry their own copy of a reflection helper for reading private fields. The copies differ: some miss inherited fields, and they fail in different ways. One ProfileJobsTest even wraps the checked-exception version just to use it in lambdas. I want one shared helper that every test package can use.

GuiDriver already has a field helper. It walks up the superclass chain, so it finds inherited private fields. But it is package-private, and it throws checked exceptions: NoSuchFieldException when nothing matches, and the reflective access exception passes straight through. So ReportJobsTest, which lives in another package, keeps its own copy. UserExportImportTest keeps one too. Both of those copies only look at the runtime class, and they wrap failures differently: one throws AssertionError, the other RuntimeException. ProfileJobsTest has field0 only so it can call the helper inside edt lambdas.

My plan is to make GuiDriver and field public and drop the checked exceptions. A missing field becomes an AssertionError that names the field. An IllegalAccessException becomes an AssertionError wrapping the original. A missing field in a test is a test failure, so an assertion error fits. After that I can delete the three local copies and statically import GuiDriver.field. Any place that still calls field0 then switches to field. A useful test would read a field declared only in a superclass, which the old local copies could not do.